In the main screen, the method that winds down the connection circle's spinning animation has a name suggesting it restarts the rotation. In fact it lets the circle finish its turn and slow to a stop. The misleading name makes the tunnel-state handling hard to read and invites wrong use. Rename it so the name says what it does, with no change in behaviour.

The method in MainActivity sets circleAnimating to false and reads the current animatedValue from animatorRef. Its own comment says it "lets the circle finish its current turn and slow down to a stop." Yet it is called restartRotation. The tunnel-state observer calls it for STOPPED, STARTED, RUNNING and START_FAILURE, so a reader could think the circle spins up again on those states, when it actually winds down. I am renaming it to stopRotation, which matches both the comment and the body. I am not touching the logic, since the behaviour is right and only the name misleads.

All four call sites in the `when (tunnelState)` block have to move to the new name. NOT_RUNNING and null still do nothing. Other places in the project may also call restartRotation, perhaps the code that starts the spin or some other class through the activity reference. I need to search for them, or the build breaks. No test can tell a pure rename apart by behaviour, so a successful compile is enough.